Across the app, view lookups still carry explicit casts such as (FrameLayout), (ImageView) and (CheckBox) in front of findViewById. These are redundant now, and the IDE and lint flag each one as noise. The lookups should read cleanly, with no casts, in adapters and activities alike, and behave exactly as before.

In the grid adapter's onCreateViewHolder, the holder's flGridCell, ivPhoto and imgQueueMultiSelected are each assigned from view.findViewById with a manual cast to FrameLayout, ImageView or CheckBox. Since findViewById became generic over its return type, the compiler infers the target from the field's declared type. That makes these casts redundant, and I want them gone.

I'm only dropping the casts. The assignments, the setLayoutParams call that sets the cell's height to a third of the screen width, and the click listener all stay the same. Inference depends on the holder fields being declared with those concrete types. If one were declared as a plain View, removing the cast would still compile but would lose the specific type, so the field declarations need a check. The same cleanup applies to the other adapters and activities that use the pattern. Locals like TextView tv infer the same way. Behaviour doesn't change, so a successful build plus a quick look at the grid cells and checkbox clicks should cover it.